The question fragments choose which answer view to show by comparing the question's type against bare integers such as 2, 3, 4, 5, 7 and 14. Nobody can tell from these checks which code means true/false, essay or correction without looking it up, and the same number lists are copied across several fragments. That makes a wrong or missing code easy to slip in and hard to spot in review. The checks should name each question type explicitly, consistently across all fragments, while every type keeps getting exactly the same answer view as today.

Right now the view-building code in TakeQuestionFragment tests question.type() against literal codes. Codes 1, 2, 8, 9, 12 and 13 get a QuestionChoiceView. Codes 3, 6, 10 and 11 get a QuestionFillInBlankView. Code 4 gets a true/false view and code 5 gets a matching view. Codes 0 and 7 get a QuestionShortAnswerView, which also receives the answer media fetched through getQuestionAnswerMM. Code 14 gets a correction view. Any other code shows only the description. The logic works, but the meaning of each number lives only in someone's head. TakeMEQuestionFragment, TakePQQuestionFragment and TakeUDBQuestionFragment repeat the same lists, so one typo in one place would quietly give a question type the wrong view or none at all.

I want these comparisons to read against named type constants on MTOQuestion, such as MTQuestionType_TrueFalse, MTQuestionType_Essay and MTQuestionType_Correction, instead of numbers. Each constant has to carry exactly the value of the literal it replaces. The mapping I intend is 2 for multiple choice and 1 for single choice. Then 8 and 9 are the fixed single and fixed multiple variants, and 12 and 13 are the "one or more" variants. Then 3, 6, 10 and 11 are the plain, case-sensitive, unordered and unordered case-sensitive fill-in-blank types. Then 4 is true/false, 5 is matching, 0 is short answer, 7 is essay and 14 is correction. I still need to check MTOQuestion to make sure each constant exists with that value and type. Putting the names on MTOQuestion keeps them next to type(), and it beats each fragment defining its own private constants.

I'm deliberately leaving the structure alone. The sequence of separate ifs stays as it is, and so does the order of the groups and what each branch builds and registers in mQuestionViews. Switching to a switch statement or a lookup table would be tidier, but it would mix a behaviour-sensitive rewrite into what should be a pure renaming. Keeping the conditions parallel makes it easy to compare each one against the old number list.

Other places need the same treatment. TakeMEQuestionFragment, TakePQQuestionFragment and TakeUDBQuestionFragment carry the same checks. I need to convert all of their branches, not just the choice and fill-in-blank ones in the UDB fragment. The condition that adds the matching option view, and any other raw type comparisons elsewhere in the project, still need a look so the codebase isn't left half-converted.

A test should pin the mapping down for every code from 0 through 14 in each fragment. Each code should produce the same answer view it produces now, or none. Short answer and essay should still receive the answer media in TakeQuestionFragment. A code outside every group should still add no answer view and leave mQuestionViews empty. A direct check of each constant's numeric value would also catch a mistyped definition.